The card-detail success handler still refers to the duration labels, the content LiveData and the fragment methods by names that the fragment and its binding no longer use, so it is out of step with the rest of the screen. The handler should again put the formatted learn and practice durations into the current labels. It should hide the learn label when its value is empty or zero, and hide the practice label when its value is empty. It should also hand the fetched content to the view model and the fragment, then refresh the header. Users need this to see card details correctly.

In the success branch for card details, the handler formats learnTime and practiceTime with Utils.formatDuration. Each value goes into its own label, which is shown when the text is non-empty and hidden otherwise. A learn time of zero hides its label again, inside a try block that only logs a bad parse. After that the handler sets the response content on the view model's contentData, passes it to bindContent, and calls updateViews. The fragment and its binding have probably moved to other names, in line with the adapter, listener and list renames elsewhere in this area. The learn label is now coinsText, the practice label is courseDetailsText, the LiveData is contentLiveData, and the fragment exposes setupContent and bindBookHeader. So these references need to follow.

I want to point at the real members rather than add compatibility aliases on the fragment or binding. Aliases would leave two names for the same view and invite drift. The visibility and formatting logic stays as it is: I am only retargeting the references. setupContent takes non-null content, so I call it through a let on the content. That means a response with no content still gets a null set on contentLiveData, but setupContent is skipped instead of being handed null. I need to check that bindBookHeader tolerates that case. The ordering stays the same: the LiveData is set before the fragment reads the content.

A test should pin down a few things. Empty learn and practice values hide their labels. A learn value of "0" hides coinsText even though it was just made visible. Non-zero values appear formatted in the right label. contentLiveData holds the content before setupContent runs, and bindBookHeader is called after it.